CompanionContent uses a singleton named `Behavior.INSTANCE` wherever it means "no URIs of interest": in getUrisOfInterest, in equals, and in toString. The name says nothing about what the value is. These places should use the standard empty list, so callers get a real, clearly empty List and the code reads correctly.

Right now getUrisOfInterest returns `Behavior.INSTANCE`, and the method is declared to return List. toString also appends `Behavior.INSTANCE` as urisOfInterestForCuration. What that type is, or what it represents, is unclear from the name. Everywhere it is used here, the intent is an empty URI list. I'll switch all three spots to kotlin.collections.EmptyList.INSTANCE and add the import. The value then says what it means, and it is the same shared instance that Kotlin's emptyList() gives. I'm not adding a new empty-list helper, because the whole point is to match the shared instance.

Inside equals there is a local `uris` that is compared with itself, so that check always passes. Retyping it as EmptyList leaves that behavior unchanged. I won't invent any new comparison logic there. `Behavior` is probably used in other files too, and those need a look for the same misuse.

A test should check three things:
- getUrisOfInterest returns an empty List, equal to Collections.emptyList().
- toString ends with "urisOfInterestForCuration=[])".
- Two instances with equal data and type are still equal.